The sign-up verification binding gets its layout id from a separate `app.resources.LayoutIds` holder. Other bindings are moving to the standard generated resource class and use `R.layout` instead. This binding should refer to `activity_signup_verification` the same way, so that all bindings resolve layouts from one place. Its behaviour must not change: `bind` and every `inflate` overload should keep working exactly as they do today.

Today `SignUpVerificationBinding` imports `app.resources.LayoutIds` and passes `LayoutIds.activity_signup_verification` in three places. The deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. The deprecated four-argument `inflate` and the `inflate(LayoutInflater, Object)` overload pass it to `inflateInternal`. Sibling bindings such as `WishlistPagerBinding` and `TravelersOptionBinding` are switching to `app.resources.R` and `R.layout.<name>`. If this class kept the old holder, it would still depend on `LayoutIds`, which would block that holder's retirement. It would also leave two sources for the same id.

The fix is a mechanical swap. I change the import to `app.resources.R` and replace each `LayoutIds.activity_signup_verification` with `R.layout.activity_signup_verification`. I keep the casts, the null-parent and attachToRoot-false arguments, and the comments about root needing to come from this layout. An alias or a re-export in `LayoutIds` would hide the duplication rather than remove it, so I go straight to `R`. The other `inflate` and `bind` overloads delegate to these three, so they need no edits. I still need to check that `app.resources.R` really exposes `layout.activity_signup_verification` under that exact name. I also need to check that no other code in the module still references `LayoutIds` once the remaining bindings are converted.

A test should pin down that inflating through each overload yields a non-null `SignUpVerificationBinding` whose root comes from the sign-up verification layout. It should also check that `bind` on such a root succeeds without a cast failure. That confirms the new constant points at the same layout as the old one.